Every screen opens the shared "brainter" preferences store with a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 stands for. It also invites a future edit to slip in a different number unnoticed. Each of these calls should state its access mode by name, so the intent is obvious when reading. How the saved level, lives and scores are stored must not change.

Right now Finishgame calls getSharedPreferences(PREFS, 0) in three places: in onCreate, inside the dialog that reads "life" and adds one, and in replay, which writes "level" only when nextlevel is greater than reallevel. The same literal 0 shows up in Fail, Level, FirstTime, Brainmap, Gamechoose, and in the web view handler that splits the "donez" URL. Android defines MODE_PRIVATE as 0, and Activity inherits it from Context, so I can write the constant directly with no import and no qualifier. Because the value is the same, the file, its keys and its visibility do not change. Existing installs keep their saved level and lives.

I'll change every call site in one pass instead of only this file, so the codebase stays consistent. A single shared helper for opening the store would also work, but it adds indirection for a one-argument tweak, so I'm not doing it. I'm leaving the logic around the calls alone, including the level only ever moving up. There's no new behaviour to test. The main check is that the project compiles, and a quick manual run should show that the level and life values saved before the change still load.